The chat screen test only covers opening a chat from the message list. It never checks the other way in: starting a free inquiry from the doctor list on the main screen. A chat opened that way should show the doctor's status in the title, ending in " - 空闲中" when the doctor is idle. That path has no coverage now, so a regression in the title or in the hand-off from the doctor list would go unnoticed. The test should walk this flow the way a user does.

The existing test in ChatActivityTest logs in and gets to a chat through the main screen. It checks that the title reads "客服20" and that the last row of chat_list is "我：" plus the sent text. Nothing touches the doctor list, even though `main` is already set up in this test and can start more activities. I can extend the same test instead of writing a new one, because the login and the main activity are already there.

From `main` I click btn1, which probably switches to the doctor tab. Then I idle the main Looper so any posted work runs. I read the inner ListView from the PullToRefreshListView with getRefreshableView. The list fills in asynchronously, so I use TestSupport.waitFor until getCount is greater than zero, as the file already does elsewhere with a Callable. Rows are views built by the adapter, and the list may not lay them out under Robolectric. So I call getAdapter().getView for each position and look up doctor_click_free_inquiry. I click the first one that is enabled, since a disabled button is probably a doctor who is busy or offline.

If no button is enabled, nothing gets clicked and nextStarted will fail. That is an acceptable signal that the test data changed. The final check opens the started intent through the existing `open` helper. It asserts that the title ends with " - 空闲中" and passes the title as the failure message. I check only the suffix because the doctor's name depends on the data.